The data-binding implementation classes, starting with the document list fragment binding, type their binding-component parameter as an unclear single-letter type, `e`, from a third-party package. They should take the standard `DataBindingComponent`. That way the bindings read as ordinary data-binding code and stay consistent with the rest of the binding classes.

In `FragmentDocumentListBindingImpl`, both the public two-argument constructor and the private constructor that takes the `Object[] bindings` array type their first parameter as `e`. That type is imported from `com.microsoft.clarity.C2`. Its role is unclear from the name alone. The parameter is only forwarded: to the private constructor, and from there to the superclass. So what matters is that the declared type matches what the superclass and the callers expect. I'll change the import and both signatures to `androidx.databinding.DataBindingComponent`. The body stays as it is: the `ViewDataBinding.y(root, 75, null, sViewsWithIds)` call with its 75-slot array, and the slot casts.

The same substitution applies across the other binding impls: graph-type sheet, home activity, generic menu item, BOM, cess rates, PDF, TDS sheet and party shimmer. Changing only some of them would leave mixed signatures. I still need to check that the superclass constructors and whatever mapper instantiates these classes accept `DataBindingComponent`, because a type mismatch there would fail to compile. A test should inflate the document list layout and confirm that construction still succeeds.